Delta metrics in the RNAT test go wrong when the current reading is missing. A null current value is stored as -5. It is still subtracted from the previous value, so a junk negative delta gets reported as if it were real. The delta should be -5 whenever the current value is missing, the same way it already is for a missing baseline or a first run. Without that, a missing sample cannot be told apart from a genuine drop.

Right now each of the indexed deltas in CtxNsRnatTest, from tmpDouble2 up to at least tmpDouble6, reports -5 only if timeSinceLastTest is negative or the previous value is negative. Because of the offset, prevtemp1 pairs with temp2, prevtemp2 with temp3, and so on. When the current temp is the -5 sentinel for a null, the else branch still computes something like -5 - 40 = -45. Downstream code can't tell that from a real drop. The cause is that the guard checks only one side of the subtraction. I'll add the current value to each guard: temp2 with prevtemp1, temp3 with prevtemp2, and so on. I'm not going to filter the result afterward, for example by discarding deltas below some threshold. A real counter reset also gives a negative delta, and that has to pass through unchanged. tmpDouble1 is reported as is, so it stays untouched.

The same missing check runs through the sibling delta tests, such as RwPL, AuthPL, ResPolicy, HttpDos, ContGroup, Nat64, PQ, IpSec and GslbSrv. They need the same fix so the sentinel means the same thing everywhere, and comments that describe the old rule need updating. A test should pin down three cases: a current value of -5 with a valid previous value reports -5, a first run reports -5, and a valid pair whose current value is below the previous one still reports the raw negative difference.